Several board interactions misbehave. Clicking an empty square while a player is selected should simply deselect him, but it can fail instead. In phase 18, where two adjacent opponents are picked, a pick made before a cancel is still taken as the first pick when the phase is entered again. The "next team" after team 2 comes out as a team that does not exist. The hover highlight can disagree with the path. Path segments are not drawn when the distance falls exactly on a boundary. Number tags are drawn one size too large and overflow.

Start with the deselect bug. In the selection path, the final else-if reads teamOnePlayers[activePlayerId][1] without checking the index. After a click on an empty square, activePlayerId can be -1, and that read then indexes the array with -1. So the click never reaches the deselect outcome. I'll add an activePlayerId >= 0 guard in front of that read. Then an empty-square click falls through and leaves the selection cleared. A test should click a home player, then an empty square, and check that SELECTED_PLAYER ends at -1 and getHoveredPlayer() returns -1.

Phase 18 picks two players, and whatever it picked survives a phase change. updatePhase already drops the pending confirm and cancel when it leaves modes 6, 15, 17 and 33. It does nothing for 18. I'll use that same leaving-the-phase hook: when actionMode2 is 18 and whichRepeat differs, call clearDice(). The name is unclear, but I expect it clears the picked players; that needs a look before I rely on it. Clearing on exit is better than clearing on entry, because re-entering 18 through updatePhase(18) while already in 18 is not a change, and it shouldn't wipe a pick in progress. The test picks one opponent, leaves for phase 3, returns to 18 and picks the other. It should see no SELECTED_ACTION_SQUARE, since the old pick is gone. A further click should give old value 102 and new value 101.

The three "team after the active one" blocks add 1 to getActiveTeam() and wrap only above 3. With teams 1 and 2, team 2 gives 3, which is not a team. The wrap belongs at > 2. All three copies need the same edit. I'll keep them as three separate blocks rather than fold them into one helper, so this edit stays narrow.

For the hover highlight, the early return checks pathSquares.contains(cursor). I'll prefer hoverSquare whenever it is set and fall back to cursor when it is null. Then the highlight shows only over squares that really lie on the path, and the range modes (6, 15, 17, 33) are unaffected. I'm inferring that hoverSquare is the square under the mouse and cursor can lag behind it; that deserves a check.

The path drawing splits delmax into bands. For the longer variant the cuts are 119 - cellWidth, 226, 329 - cellWidth and 420 - cellWidth; for the shorter variant they are 79 - cellWidth, 150, 219 - cellWidth and 279 - cellWidth. Each band's upper test is strict and its lower test was also strict. So a delmax exactly on a lower cut fell into no band, and that segment went missing. Making each lower bound >= closes the gaps without overlaps, because the band below still uses < for its upper edge. I should check the first band's own bounds fit this pattern.

The tag font loop grows the size by 5% until the string bounds reach the tag's width or height. It then caches and draws that overflowing size. newFont already holds the size from the previous step. After the loop I'll switch back to newFont and recompute bounds, so the cached style uses the last size that fits. I'll update the comment to say so. One edge case: if even the first size overflows, newFont is simply the starting font, which is still the smallest choice available.